The view model behind the manager overview has an opaque name, IxvaDexViewModel, which says nothing about what it does. Screens that show manager data should refer to it by a name that reflects its role, so the navigation and menu code reads clearly and is easier to maintain.

Today ComposableRouteScreen obtains an IxvaDexViewModel through hiltViewModel() and casts its viewState to a StateFlow of SensorsViewModel.UiModel. The class only wraps the UI state it reads once from the SensorsViewModel passed to its constructor. The name is unclear and gives no hint of that role. I am renaming the class to ManagerOverviewViewModel and leaving its behaviour alone. A type alias or a thin subclass would leave two names for one thing, and a subclass would also need its own factory registration, so a plain rename is cleaner.

The rename has to reach every reference at once. That means the import and declared type here, the viewModel(...) class lookups and casts in ManagerMenuKt and ManagerFilterKt, and the VIEW_MODELS entry in DaggerAppComponent. A missed factory key would probably fail only at runtime. Any remaining uses of the old name still need a search. No new test logic is needed, but a test should pin down that the factory map resolves ManagerOverviewViewModel for these screens.